Subscribers that listen for a parent event type never hear about events posted as one of its subclasses, because the bus delivers only to the event's exact class. The clock-change message should reach those subscribers, matching how EventBus behaves by default.

Right now `post` fetches `subscriptionsByEventType.get(event.getClass())` under the bus lock and dispatches only to that list. Nothing looks at the class hierarchy. The receiver posts `TimeChangeEvent`, and I am making that a subclass of `TimeChangedEvent`, which is the type subscribers take. With exact-class lookup, those subscribers would get nothing. I will have `post` walk from the event's class up through `getSuperclass()` until it reaches null. For each type it does the same locked lookup and dispatch that happens today, so threading and per-type priority order stay as they are. I am leaving interfaces out, because superclasses cover this need. The class comment also needs updating.

There are edge cases. Priority only orders subscribers within one type, and the subclass's subscribers run before the superclass's. A method subscribed to `Object` would now receive every event. Tests should pin down four things. Posting a `TimeChangeEvent` reaches a `TimeChangedEvent` subscriber. An exact-type subscriber still receives the event. A type with no subscriptions is skipped without error. The message string arrives unchanged.